Notification messages can't hold two OBD codes (14 and 15) or the sender's address. Callers that build or read notifications have nowhere to put or fetch these values. The message model should carry them with plain get/set access like its other fields.

Today NotificationMessage is a plain holder with private fields and matching getters and setters, ending with sourceRef. It has no slot for OBD codes 14 and 15 or for a sender address. Code that needs these values, probably elsewhere in this wider model update, has nothing to read or write. I will add three String fields, obdCode14, obdCode15 and senderAddress, each with a getter and setter in the same style. A map or list of OBD codes would be more general. But the class uses fixed named fields throughout, and callers want these two codes by name. I leave them uninitialised, so they default to null. Callers should treat null as "not set".

I add no serialization annotations here, because none of the existing fields show that pattern. Whether the JSON keys match the field names still needs a look. A small test should set each of the three values and read it back unchanged, and should check that a new message returns null for all three.